SpreadVolley still declares its shot parameters and spawned shots with the old Bullet type, while the sibling pattern spells now use the aimed-shot type and parameters that the bullet factory works with. This volley should use the same shot type as the rest of the pattern, so it builds against the factory and behaves consistently with the other spells.

SpreadVolley is a SpawnTask that fires one volley each run. It keeps count, arms, a Cycler for the sweep position, a params object, speed, length and a Palette. For each arm it gets a shot from outer.game10.bullets.forStage(outer.game10, outer.stage).create(params), then sets its layer to outer.bulletLayer and its angle to dir from GameUtils.spreadAngle over 90 to 270 degrees. Both the params field and the local header are typed as Bullet (Bullet.Params), and the import points at com.symeto.SymeTo.bullet.Bullet. WaveSpell, RingBurstSpell, ScatterSpell, TimedSpiralSpell and AimedRingSpell are moving to com.symeto.effects.AimedShot and AimedShot.AimedParams, so this file is now the one left behind.

The fix is to change the import, the field, the constructor parameter and the local variable to AimedShot. Nothing about the sweep or the loop needs to change. Casting the result of create would only hide the mismatch, so I retype everything instead. SpreadSpell constructs this class and probably builds the params it passes in, so it needs a look to make sure it creates AimedShot.AimedParams. I should also check that AimedShot still has setLayer and setAngle, along with whatever later calls use speed and length. A test should check that each volley still spawns arms shots at the expected sweep angle with the layer applied.